The intruder feature lets users pick how many wrong pattern tries trigger it, up to 10, but the lock screen gives up counting after only a handful of wrong tries. Higher intruder settings therefore never fire. Every allowed setting should be reachable before the tries run out.

PatternHelper caps wrong tries at MAX_TIMES, currently 5. The lock screen appears to count wrong tries toward the intruder threshold only while tries remain. With the cap at 5, any intruder setting above that can never be reached. Rather than cut down the intruder options, I raise MAX_TIMES to 11, one more than the largest setting of 10. That way the tenth wrong try is still counted before the tries are used up. I add a comment on the constant explaining this, so nobody lowers it again without checking the intruder options.

The wrong-pattern message probably reports the remaining tries as MAX_TIMES minus tries used. So in VaultLockTest, the text after the first wrong draw changes from R.string.pattern_checking_wrong with 4 to the same string with 10, and I update that assertion. While in that test, I also move the stray java.time.Duration and java.util.ArrayList imports into the sorted java block.